Request codes and permission codes are written as bare integers (258, 262, 102 and others) across several activities. Every screen that starts another for a result, or handles one, has to repeat the same number by hand. One typo or mismatch silently breaks a result flow. Replace these magic numbers with named, shared values so the pairs stay consistent and readable, with no change in behaviour.

Right now this activity starts the selected-image screen with the literal 258 and checks 262 in onActivityResult for a browsed file. In onRequestPermissionsResult it compares against 102 before opening CameraActivity. Other activities do the same with their own literals: NewCameraActivity and CameraActivity use 258, MulEditPageActivity uses 257, 261 and 263, PdfSettingActivity uses 272 and 273, and PdfDocManagerSelectActivity uses 262 and 264. Nothing ties a starter's number to its handler's number. The only reason these flows work is that the same digits get typed twice, often in different files.

I'll put the activity request codes in ConstValue as RQ_* constants, because they cross activity boundaries. The permission codes are different: they only need to match within one screen, so REQUEST_CAMERA and REQUEST_WRITE_EXTERNAL_STORAGE are probably best kept on the base activity. That also lets CameraActivity drop its local REQUEST_EXTERNAL_STORAGE variable. Each constant must keep its old numeric value, so results already in flight and any code still using a literal keep matching. I also need to check that REQUEST_CAMERA resolves to 102, the value this activity currently compares against, and that wherever this activity requests camera permission, it does so with that same code. A test should confirm that the image selection, browse-file and camera-permission paths still fire.